The favourite toggle in the dictionary list uses different flag and constant names from the rest of the app. The detail screen already reads its favourite lock from the shared paid-switch holder. The list should read the same switch and the current SearchActivity constant, so both screens stay consistent and the list builds against them.

Right now DictionaryClickListener decides whether the favourite toggle is gated by reading AppFlags.premiumFavorites. When it is not gated, it takes its default limit from SearchActivity.DEFAULT_LIMIT. The detail screen is moving to AppFlags.favouriteLocked alongside noteLocked and copyLocked in one holder. A second name for the same switch lets the list and detail screens drift apart, and the old name may no longer resolve. So I point the list at AppFlags.favouriteLocked and fix the comment that names the switch. I keep a single shared switch rather than a local flag for this listener.

I also swap DEFAULT_LIMIT for SearchActivity.noValue. I still need to check that noValue holds the same value DEFAULT_LIMIT held, because defaultLimit feeds the unlocked path. The purchased branch, the redirect to the paid screen and the fav toggle between 0 and 1 stay as they are. A test should pin down that with the lock on, an unpurchased user is sent to the paid screen and fav is unchanged. It should also check that a purchased user sees fav flip between 0 and 1.